The fine appeal document screen has no test that a tap on a draft's delete icon asks the user to confirm deleting the draft. The flow should be pinned down so that a change cannot quietly drop the confirmation and let a single tap throw away a draft.

The screen already has tests built with Robolectric from `start()`, followed by an idle of the main looper. The one before this checks the footer's installments line through `binding.headerView`. No test yet covers the delete icon on a draft, which appears to be `binding.chevronImage`, going by the name alone. I want a test that taps that icon and expects a confirmation to appear, not an immediate deletion. The check is for the text "Excluir rascunho".

I'll reuse the existing helpers rather than write new ones. `VehicleFinesSelectionTest.tap` gives a real finger-like tap instead of a bare `performClick`. `VehicleFinesDetailActivityTest.shown` searches the content root for visible text, so a dialog title or a message attached to the activity would both count. I still need to check that the confirmation really attaches under `android.R.id.content`; a separate dialog window probably would not be found there. No other code needs to change.